When the cloud music list version changes, the app marks the new version as stored as soon as it starts the FTP fetch. If the fetch fails or is slow, the stale local list is treated as current and is never refreshed. If the FTP login fails for music, that category stays stuck skipping its local file. Deleting a file leaves it in the saved list. An empty version list can crash the offline path. I want versions recorded only after a successful fetch, and saved lists that match what is shown.

In each of the song, story and sleep branches taken when `sign==1`, and in the music branch on the gateway path, the code compares the server version in `lst` with the one from `yunMusicVersionDao.queryVersionByUid`. If they differ, it starts a thread that logs in with `ftpUtils.initFTPSetting`, replaces `MActivity.this.list` with `searchFilename`, calls `setFile` and sends a `what=0` message to `handler2`. Right after `start()`, on the calling thread, it already calls `updYunSetStartaudio` with the new version. The stored version therefore moves forward before anything is fetched. If the FTP login fails, nothing is written, yet the next comparison matches and the old local `.lst` file is read as if it were fresh. The background thread also clears and reassigns `list` and writes the file while the adapter may be reading that list.

My fix has the background thread do only the network part, which is the login and `searchFilename` into a local `names`. Everything that touches shared state goes back through `handler2.post`: clearing and assigning `list`, `setFile`, sending the `what=0` message, and then the version update. The version is then written only after the listing has been fetched and the file written. `handler2` probably runs on the main looper; I still need to confirm where it is created. To use them inside the runnable, the `serviceSong`, `serviceStory`, `serviceSleep` and `serviceMusic` locals become `final`. I could put the version update in the shared `what=0` case of the handler instead, but that case does not know which category or version type applies. Posting a runnable keeps the type (4, 2, 3, 1) and value next to the fetch that justifies them.

The music path has a second problem. `refresh` is set to 1 so that picking category 0 does not load the local file over the list being fetched, but it is reset only inside the `if (flag)` branch. A failed login leaves it at 1 forever. I want it reset in both cases: in the posted runnable after the update on success, and in an `else` branch when the login fails. That matches the "once the FTP attempt ends" meaning the comment should state.

Deletion has an ordering bug. The click callback sends a `what=1` message and then calls `setFile` straight away. The handler's case, where `list.remove(position)` runs, probably has not run yet, so the saved file still holds the deleted entry. I'm moving the `setFile` call into that handler case, after the remove and `notifyDataSetChanged`, using the same `lstName` plus UID file name.

On the gateway-unreachable path, the guard checks `lst.get(0).size()>0`. That call itself throws when no versions were parsed and `lst` is empty, which is exactly the case the comment says it protects against. I'm changing it to `!lst.isEmpty()`. Whether `lst.get(0)` can exist but be empty still needs a look. Whether `searchFilename` can return null, which would then reach `list` and `setFile`, is also worth checking.

Tests should cover the following. When the FTP login fails, the stored version stays unchanged and `refresh` returns to 0, so the next open retries the fetch and category 0 reads its local file again. When the fetch succeeds, the version is stored only after the `.lst` file has been written, and `list` is replaced on the handler's thread. After a delete, the saved list file no longer contains the removed name. With an empty `lst`, the offline path does not crash.